When several projects are opened or registered in one go, the session's recently used project list does not end up with one correct entry per project. Each opened project should appear in the user's most recently used list under its own internal id, with its own name and version.

Right now registerProject wraps the project in a new BasicProject and adds it to session.getRecentProjects(). registerProjects builds a single BasicProject before the loop, overwrites its mInternalID, mVersion and name for each ProjectOpenNode, and adds that same object each time. If addProject keeps the reference, every entry ends up as the last project. That is probably why a bulk open shows wrong entries. Two separate structures, BasicProject and the recent-projects list, also sit beside the MRU list that the user settings already own.

I will add each project straight to the session's project MRU list, keyed by its internal id. A ProjectOpenNode is already a node, so I can pass it as is, with getInternalId8(). A single Project gets wrapped in a ProjectOpenSave around SimpleMembers. The meaning of the first constructor argument, 2, is unclear, and I still need to check it. I also need to confirm that the session exposes the MRU list. Then I will check whether anything else still reads getRecentProjects. A test should register several projects and check that the MRU list holds each one separately, with its own id, name and version. I also want to see what happens when the same id is registered twice.